The model for a single payment-mode option (a net-banking bank, a wallet, a closed-loop wallet item, a BNPL or EMI entry) has a one-letter class name, and its fields are also one letter. To learn that one field is the bank code, another the additional charge and another the category, a reader has to check the JSON parsing code or a nearby comment. This has made the charge and GST logic hard to review and easy to get wrong. I want the model, and every place that uses it, to read by meaning: title, category, bank code and additional charge. Payment behaviour must not change.

The charge logic in `l` pulls items out of untyped lists on `m.f`: `f` for net banking, `g` for wallets, `W` for closed-loop wallet items and `p` for other banks. It casts each item to `J`, compares `e` against the option's bank code and parses `h` into `additionalCharge`. The UPI branch reads `m.f?.y?.h`. The closed-loop wallet code builds its display name from `m.f?.I?.e`, sends `(W.firstOrNull() as J?)?.e` as the `bankCode` param and reads `.b` as the category. Only comments tell the reader what `e`, `h` and `b` mean. The real mapping lives in `CheckoutApiLayer.option`, which sets `a` from "title", `b` from "category", `e` from "bankCode" and `h` from "additionalCharge". There is a second trap too: `S` has a field also called `J`, holding a `WalletBalance`, so the same letter means two unrelated things in one test.

The fix is to give the class and its four fields the names the JSON already uses: `title`, `category`, `bankCode` and `additionalCharge`. I could instead add Kotlin extension properties over `e` and `h` and leave the class alone. That falls short, because `com.payu.checkoutpro.utils.i.a` and `m.o` are Java and would still read `option.e`, `option.h`, `bank.a`. The test builder and the parser also assign the fields directly in `apply` blocks. A plain class with public mutable `String` fields keeps every caller, in either language, reading and writing fields the same way it does now. Only the names change.

Behaviour has to stay exactly the same, and the loops differ in ways that are easy to disturb while editing. The NB loop compares with `equals(…, false)`, so the match is case-sensitive. It breaks on the first match. The wallet loop has no break, and the other-banks loop uses `==` with no break, so in both the last match wins. Every charge still falls back to 0.0 when it is missing or not numeric, through `toDoubleOrNull() ?: 0.0`. In `i.a` the same fallback comes from catching the parse exception. The closed-loop guard still rejects an empty name and the literal text "null", and the nullable casts on `firstOrNull()` stay nullable. The GST lookups on `m.f?.H` use a different model and stay as they are.

Other code has to move with this. `S` must declare `f`, `g`, `W`, `p`, `z`, `olw`, `si`, `y` and `I` with the new type, and that still needs a check. The change also reaches the parser in `CheckoutApiLayer`: its `option` helper, the BNPL mapping into `com.payu.india.Model.c`, the local `add` signature and the EMI `groupBy` on category. It reaches `i.a`, `m.o`, the helper builder in `PaymentHelpersTest`, and any remaining importer of `com.payu.india.Model.J`, which I will search for project-wide.

The casts from `List<*>` still throw if a list holds something else. That was true before and stays the same. A leftover cast to the old class would fail to compile once the class is gone, and that failure helps me find every user.

Tests should pin the current behaviour under the new names. With two HDFB entries charged "2.5" and "3.5", net banking must apply 2.5 because the first match wins. Wallets and other banks must end on the last match. A null or non-numeric charge must give 0.0. For closed-loop wallets, the SODEXO item must still give the `bankCode` param "SODEXO", the category "meal" and a charge of 1.5 through `i.a`.